The Gemini API key and the on/off switch for the Gemini voice can only be read and changed through separate getter and setter functions. Callers cannot use ordinary Kotlin property reads and assignments, so this code reads differently from the rest of the project. I want both settings exposed as plain properties. Behaviour must stay the same: the key is still trimmed when saved, the voice is still on by default, and settings already saved still load.

Today `getCle()` reads `magasin.texte("cle")` and `setCle(v)` stores `v.trim()` under the same key. `getVoixActive()` reads `Prefs.bool("voixGemini", true)` and `setVoixActive(v)` writes it back. `cleConnue`, `voixDirectePossible` and the `x-goog-api-key` header in `poster` all go through these functions. I will turn each pair into a `var` with a custom getter and setter. The storage keys, the default of `true` and the trim all stay exactly as they are. Because of that, values already saved keep working, and nothing needs migrating.

I could keep the old functions and add the properties next to them, but that does not compile. A property named `cle` produces a JVM getter called `getCle`, which clashes with the existing function, and the same holds for `voixActive`. So the old functions have to go, and every caller elsewhere, probably in the settings screens, has to switch to property reads and assignments. I still need to find those callers. A test should check four things. Assigning a key with leading and trailing spaces stores the trimmed value. `cleConnue` is false for a blank key. `voixActive` is true when nothing is stored. `voixDirectePossible` is true only when the key is known, the voice is on, and the pause time has passed.